Every place the app opens its preference files passes a bare 0 as the access mode. That makes the intent unclear, and in SettingsFragment it needs a comment to explain. Each call should name the private mode outright so readers don't have to decode the literal.

SettingsFragment opens its prefs with `getSharedPreferences(prefsName, 0)`, and a comment explains that 0 is `Context.MODE_PRIVATE`. The same bare 0 appears in the alarm receiver, the rate click listener, the splash and fast-charger activities, and several spots in MainActivity. Behaviour is correct, because 0 is the private mode. The problem is readability: anyone checking what mode a file uses has to remember or look up the constant, and only one call site carries a comment explaining it.

I'll use the named constant everywhere and drop the now-redundant comment. In the fragment and the non-activity classes I'll reference `Context.MODE_PRIVATE`, which means importing `Context` where it isn't already imported. The activities can write `MODE_PRIVATE` directly, since they inherit it. The constant has the same value, so the file names, keys, defaults and stored data all stay as they are. Nothing observable changes, so no new test is needed beyond confirming that the settings still load and save.